The meaning lookup for a word returns only one textA value, even though the query is ordered by id and asks for up to three rows. Users should see all the matching meanings, up to three, in id order, not just the first one.

Right now LoadMeaningWord queries the content resolver with " id limit 3", moves to the first row, and then reads it under an if rather than a loop. So textAList gets at most one entry, the first row by id, and the other rows the query fetches are thrown away. The simplest fix is to turn that if into a while over !cursor.isAfterLast(), whose body already calls moveToNext. The limit in the query still caps the result at three, and the id ordering is kept. If nothing matches, the loop body never runs and the list stays empty, just as before.

While I'm here, I'll type the callback as List<String>, matching the other loaders' callbacks. Callers such as HomeFragment probably need a look to confirm they handle more than one meaning. A test should pin down that three matching rows produce three strings in id order, and that an empty result gives an empty list.